The task fragment attaches a live Firebase listener on the user's task node and never detaches it. After the fragment's view goes away, updates keep arriving and run against a dead view, which can crash and leaks listeners. The listener should stop when the view is torn down.

In onCreateView, content_frag builds getTask from f_link.link plus "task/", the ANDROID_ID and a slash. It then calls addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. Each time the view is recreated, for example on back-stack navigation, another listener stacks up. The older ones still fire onDataChange, and that probably touches views and getActivity() after the fragment is detached. To fix it, I keep the listener that addValueEventListener returns in a field, tasks, and call getTask.removeEventListener(tasks) in onDestroyView.

I tie removal to onDestroyView instead of onDestroy or onStop because the listener is added in onCreateView, so the two calls stay paired. WalletFragment gets the same treatment, and new_Home removes its users listener in onDestroy. A test should create and destroy the view several times, then push a data change and check that no old listener runs.